Seven features, including reward, Pinduoduo, wheel, winners, bet records, withdraw validation and day recharge, each hand-write the same middleware and the same reducer. A middleware answers one effect with a single API call. A reducer folds a success, or an error message, into the state. This copy-paste should be one shared definition so the features cannot drift apart, while each keeps its current behaviour.

Today each feature's Middleware compares the effect to its own trigger object and returns the API result, or null for any other effect. Each Reducer casts the state, copies a successful result into it, stores `message` as `error` on a Throwable, and otherwise returns the state unchanged. Only the trigger, the call, the result type and the copy differ. So I want one middleware builder taking a trigger and a suspend loader, and one reducer builder taking a reified result type plus two state lambdas for success and failure. This relies on Middleware and Reducer being usable as SAM lambdas, and I still need to check that.

A shared abstract base class looks natural, but `Default` is an enum, and an enum cannot extend a class. Some implementers are objects and some have injected constructors. Interface delegation with `by` works in all of these cases, and `DayRechargeReducer` keeps its companion. One edge case: `is T` on `List<Prize>` checks only that the result is a List, so the old `filterIsInstance` element filtering goes away. That is probably fine because each reducer only sees its own typed list, but it is worth noting. Tests should pin down four things: the matching trigger loads, other effects give null, success and Throwable fold correctly, and any other result leaves the state as it was.